The alert dialog fragment that builds its dialog from title, message, button texts and user data in its arguments calls its logger and dialog builder through short, cryptic names (a, b, c, and a logger imported from q.a.a). It is unclear which builder call sets the title, the message or which button, and the code does not line up with the Timber and builder APIs that the rest of the app is moving to. The fragment should use the real, readable logging and dialog-builder calls while behaving exactly as before. This matters so the code builds against the current libraries and can be maintained.

Today the fragment logs failures through a.a(e, message), both when putting the alert options into the arguments and when enabling clickable links in the on-show listener. The dialog itself is assembled with builder.a, builder.b and builder.c and finished with builder.a(). These names carry no meaning, so a reader has to guess which call is which. Other parts of the app are already switching to Timber and to named androidx and Material APIs, so this file should follow.

I work out the mapping from how the calls are used, not from the names. A one-argument a receives the message, either as Html.fromHtml text when allowLinks is set or as plain text. A one-argument b receives the title. The two-argument calls each sit inside a guard on one button text: c under positiveButtonText, a under negativeButtonText, b under neutralButtonText. So they become setPositiveButton, setNegativeButton and setNeutralButton, all sharing onButtonClickListener, and the final a() becomes create(). I considered leaving the short names behind a thin wrapper, but that would only hide the problem. Direct calls are clearer and match the other files. Both log calls pass an exception with a message, so Timber.e at error level fits. Whether a Timber tree is planted at startup still needs a look, or the messages are lost.

Behaviour has to stay the same. A button appears only when its text is non-null. In the allowLinks case the message TextView is still looked up on show, and a failure there is logged rather than thrown. A test should show a dialog with all three button texts and check that each button has the right label and reports the right which value. It should check that a missing text leaves its button out, and that title and message are set. With allowLinks, the message should have LinkMovementMethod after show.